The event review screen no longer builds against the current shared code. Several things it depends on have been renamed or moved. These include the generated binding class, the fragment-replacement helper, the list change observable, and the comments fragment's factory. The base fragment now expects the layout id and screen name to be supplied differently, and the review list's header item and id accessor have new names. The screen should compile and behave exactly as before: the same layout, the same analytics screen name, stable row ids, the same divider placement, and the same comments navigation.

Today EventReviewFragment still imports FragmentEventReviewBinding from eventsbinding, showFragment from fragmentutils and ListChangeObservable from listbinding. It overrides layoutId and screenName as Kotlin properties. It matches on ReviewListItem.HeaderItem, reads the row id through item.getId(), and opens comments through EventReviewCommentsFragment.createInstance. The sibling files in this same update follow the new shape. GroupFeedFragment overrides getLayoutId() as a function. GroupFeedActivity imports app.ui.util.replaceFragment under the alias showFragment. EventReviewActivity now calls EventReviewFragment.createInstance. So the cause is API drift in shared pieces, and this file has to follow.

The fixes are mostly mechanical. The binding import moves to events.databinding, and ListChangeObservable comes from observable. For the fragment helper I import app.ui.util.replaceFragment as showFragment, the same way GroupFeedActivity does. That leaves the parentFragmentManager.showFragment call in openComments untouched, and the container id and back-stack argument stay as they are. I could rename the call site to replaceFragment instead, but the alias keeps the two screens consistent and the edit small. The base class overrides become getLayoutId() and getScreenName() functions. They return the same R.layout.fragment_event_review and "screen_event_review_list" values, so analytics naming does not shift. The comments fragment is now created with createFragment(reviewViewData.review).

In the list code, HeaderItem becomes Header in every place it appears. That covers the binding-variable branch that appends averageRating and reviewCount, the layout selection for item_event_review_header, and both checks in the divider predicate. The `when` on item is used as an expression for layoutId. If the sealed hierarchy gained another subtype, the compiler would flag it, so I rely on that to confirm ReviewItem and Header are still the only cases. The row id now comes from item.id, and I update the nearby comment to match so it doesn't mention a method that no longer exists. Rows stay keyed by review or header id rather than by position.

The divider logic itself does not change, and it is the part worth checking carefully. If the position is out of range (below 0 or at or past viewModel.items.size), it returns true. At position 0 it returns true only when the item is not a header. At later positions it returns true only when the previous item is not a header. For [Header, Review, Review] that gives false, false, true, which is what the existing comment says. A rename that missed one of the two checks would quietly put a divider under the header, so all of them have to switch together.

Other things still need a look. EventReviewActivity now calls EventReviewFragment.createInstance, so this fragment's companion factory probably needs that name if it is still newInstance. The view model and layouts should be checked to see that they expose the renamed Header type. A test should assert the divider decisions for a header-first list and for out-of-range positions. It should also confirm that row ids equal the items' id values, and that opening comments replaces content_container and adds the transaction to the back stack.